Catalog lookups (item for an id, label, money formatting, job requirement checks) are reached through a class named `io.sentry.config.a_2`, with single-letter methods like `J`, `I` and `L`. Its package is unrelated, so callers such as the player model are hard to read. Give these helpers a clear home and descriptive names, without changing game behaviour.

In PlayerModel, two places look items up through `io.sentry.config.a_2.J`. The first is the lodging rent path. It maps `lodgingList` to catalog items, keeps those whose `isLodgingRent` is true, assigns each to `rentCost` (so the last match wins), and removes its `Housing` id from `lodgingList`. Because `map` builds a new list, removing ids while iterating is fine. The second is `collectRentIncome`. When `days % 30 == 0`, which includes day 0, it maps `realEstateList` to `RealEstateModel` for the earnings. Only the lookup call is the problem; the logic around it should stay exactly as it is.

I'll call `item` on a helper object in `app.data`, next to `Asset`, `Course` and the other ids. I'd rather do this than keep an import alias over the unclear name, because the same helper is used in MainActivity, PropertyPresenter, WorkPresenter and CatalogTest. Each of those gets the renamed calls: `label`, `formatMoney`, `ownedFlags`, `meetsJobNeeds`. The catalog test should still show that `item(Education.edu1)` costs 7500 and needs `basicMath`. It should also check that the basement is rent, that `smallServer` earns 300, and that 1500 formats as "$1,500.00".